The verify-code request flow still calls the old ImageVerifyController.showImageVerify and the old task entry point executeTask. Other call sites across the app now use fetchImageCode and executeInPool. This path should match them, so the image-code retry keeps compiling and running the same way as its sibling tasks.

Today RequestVerifyCodeTask handles the image-code response by calling ImageVerifyController.getInstance().showImageVerify with the activity, a null argument and the phone. Its callback casts the result to a String and starts a fresh task with executeTask. The same pattern in RequestBindVerifyCodeTask is moving to fetchImageCode and executeInPool, and the login calls in LoginAccountFoEmailActivity are moving to executeInPool. So the cause here is probably just the renamed controller and task API, and nothing in the flow's behaviour.

I keep the arguments and the callback body as they are. That includes the existing behaviour the comment describes: a success always opens RegisterPhoneCodeActivity with mode 2, and a failure is only toasted. A dedicated wrapper would hide the mismatch rather than fix it, so I simply rename the calls. Other callers of showImageVerify or executeTask still need a look. A test should check that an image-code response triggers a new request carrying the entered code, and that success still leads to the mode-2 screen.